The composable lambda classes, action button content among them, still type their first argument as an opaque class, s_2, and call methods with single-letter names such as B() and S(). A reader can't tell that the argument is the Compose composer or that those calls are the skip check and the skip-to-group-end step. The code should be written against the real Compose runtime types and method names, so the skip logic reads plainly and matches the surrounding documentation. Behaviour must stay exactly the same: same skip condition, same content calls, same arguments.

In ActionButtonContent's invoke, each branch (kinds 0, 1, 2, and the default that also catches kind 3) casts obj to s_2 and reads the changed flags from obj2. If the low two bits equal 2 and B() returns true, it calls S() and returns Unit. Otherwise it emits its content through x2_2.b or the other calls. The comments already describe this as skipping the body. B() is the composer's skipping query and S() is skipToGroupEnd, so the honest fix is to import androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). I'll update the comment in case 0 to name the real method too.

I could leave s_2 in place and only add comments explaining B and S. I'm not doing that because the sibling lambdas (ScannerContentLambda, CounterLabel, ScreenContent, ScreenScaffold) move to Composer, MutableState and related runtime types at the same time. A mix would leave two names for one concept across the codebase. The composer is passed straight through to x2_2.b and the other content calls, so those callees probably need to accept Composer, or an assignable type, for this to compile. I should check their signatures and any remaining s_2 references in the project before I remove the class from the imports.

Nothing about control flow moves. The (flags & 3) == 2 test, the early return of Unit.INSTANCE, the "Back" and "Clear selection" content descriptions, and the 48, 12 trailing arguments all stay the same. A test should drive each kind, including an unknown kind that falls through to default. It should check that a composer reporting skipping with flags whose low bits are 2 only gets skipToGroupEnd, and that any other flag value, or a non-skipping composer, emits the icon content.